The recruit detail screen aligns its value text with a bare integer, 8388613, passed to setGravity in several places. Nobody reading the code can tell what that means. The alignment should be expressed with Android's named gravity value, so the intent (end-aligned text that follows layout direction) is readable and easier to maintain. On-screen behaviour should not change.

In RecruitDetailActivity, three places build a label/value pair for a grid: the main field rows, one custom-field loop that adds to `container`, and another that adds to `additionalGridLayout`. Each one calls contentText.setGravity(8388613). That number is the value of Gravity.END, so the value text sits at the end edge and mirrors correctly in right-to-left layouts. The literal works, but it hides that meaning, and a later reader might "fix" it to something like RIGHT. I am replacing each literal with Gravity.END and importing android.view.Gravity. I am not writing a new helper, because each call already follows a short, repeated pattern and I want to keep this cleanup small.

The constant compiles to the same value, so there is no behavioural change. The label-before-value add order stays as it is, since the grid depends on it. The same cleanup is happening in the calendar activity's visibility and drawer calls. I should still look for any other raw gravity or visibility literals in this file. A test would only confirm that value cells stay end-aligned, in both LTR and RTL.